DAO tests that read an entity back to check what was persisted each repeat the same anonymous HibernateCallback doing a session.get in a fresh session. That boilerplate hides what the assertions check and drags Hibernate imports into every test. Reading back a stored entity should take one short, uniform line.

Right now ScriptContextDAOImplTest saves an InterpreterContext through scriptContextDAO. It then calls inFreshSession with an anonymous HibernateCallback that casts session.get(InterpreterContext.class, "interpreter-7"). The same shape recurs across the DAO tests, either inline or in a private read(id) helper, as in TeamTemplateDAOImplTest and VoiceMessageDAOImplTest. Each copy needs the HibernateException, Session and HibernateCallback imports, and often a final local so the inner class can capture the id. I want one generic helper on BackendContextTestBase, readBack(Class, id), that does the fresh-session get and returns the typed entity. The ids vary: a String here, long or getId() results elsewhere. So the id parameter probably has to be Serializable, and the base class still needs a look to confirm that.

With that helper, this test drops its three Hibernate imports and becomes a single call. Other tests lose their private read methods and most of their now-needless final modifiers. The assertions stay the same. The null result after a delete still has to come through, since TeamTemplate and VoiceMessage assert null.